When an order is placed, its time in force is rewritten on the live order entry to the value routed for its session, so a Day order in extended hours shows as Ext after placing. The ticket should keep the time in force and session the user chose, while the order sent to the server still carries the routed time in force.

Today OrderEntryController, when FeatureFlag.TWENTY_FOUR_FIVE is enabled, overwrites the time in force on the live order entry with TimeInForceUtil.computeRoutedOrderTif before calling placeOrder. Because that object is the one the ticket displays, the user's choice is replaced, and a later edit or resubmit starts from the routed value. In TwOrderEntrySerializer, addGtc serializes target.getTimeInForce() exactly as stored. The routing belongs at the point where the order is sent. So I'll have addGtc derive the routed value from the order's time in force and its trading hours through TimeInForceUtil, and serialize that, leaving the model untouched. The controller then only places the order.

With this, the unsupported-value exception reports the routed time in force. The GTD date check still needs to see the routed value. The controller's removed block was behind the feature flag, so I still need to check how the routing helper handles the flag, and what it does when trading hours are null. Tests should pin down four things: Day with extended hours serializes as Ext, the order entry's stored time in force is unchanged after serializing, GTD still gets its date, and an unmappable value still throws.